PhonePopupEditText has two small readability problems. Inside getPopupRootView, a local variable is named mPopupRootView, so it looks like a member field, which misleads readers about its scope. The keyboard-hiding code also qualifies getWindowToken() with PhonePopupEditText.this when the call is not inside an inner class. Both spots should read plainly for maintainers, and nothing the widget does should change.

In getPopupRootView, I inflate the popup layout into a local called mPopupRootView. From it I pull the ListView into the listView field and attach the clear-record click listener. Then I return it. The "m" prefix is the convention for member fields in this class (it is probably used elsewhere for fields), so a local with that prefix suggests shared state that doesn't exist. Renaming it to popupRootView everywhere it appears inside the method fixes that. The reference inside the anonymous OnClickListener is unaffected because that listener never touches the variable. The return statement has to use the new name too.

In the keyboard-hiding method, the call PhonePopupEditText.this.getWindowToken() sits directly in the class's own method body, inside the imm.isActive() check, not inside an anonymous class. The outer-this qualifier is therefore redundant, and plain getWindowToken() resolves to the same view. If the call sat inside an inner class, I would keep the qualifier. Since this is a pure rename and simplification, I expect no behaviour change and no new test. Existing behaviour around the popup list and hiding the keyboard should stay as it is.